In the ended (terminated) condition-order list, pull-to-refresh after paging reloads whatever page the list had reached, not the first page. A refresh should always start again at the first page. The list then shows the first page of ended orders, matching what opening it shows.

Right now onLoadData calls presenter.loadHistoryList with the current mPageNo. mPageNo starts at 1 and only moves on when a full page of mPageSize comes back. So once a full page has come back, even the first one, a pull-to-refresh requests the page after it. The fix is to set mPageNo back to 1 before loading. Then a refresh always fetches the first page, and load-more goes on from there.

I also want onHistoryListLoadMoreSuccess to stop calling mDisableList.addAll and go through mAdapter.addData. The comment assumes the adapter still holds the same backing list it was given on the first page. After a refresh swaps the data, that may no longer be true. addData keeps the adapter's view and its notifications correct. The full-page check after the append stays the same.

A test with 51 ended orders should open the list and see 50 rows. It should then pull to refresh, wait until the layout leaves the Refreshing state, and expect 50 rows again, with the first-page order on top and the 51st not among them.